Saving or loading images leaks file handles. The decoding stream is left open, and the JPEG output stream is never closed, whether compression finishes or the bitmap turns out to be already recycled. Repeated image handling should release its files and leave complete, readable output.

The decode path opens a second stream, `is2`, for the real decode after the bounds pass. It hands `is2` to `BitmapFactory.decodeStream` and returns the bitmap without closing it. The compress path writes through a `FileOutputStream os` and has two exits, the early `return null` when `bm.isRecycled()` and the normal return after `bm.compress`. Neither exit closes `os`, so every call holds a descriptor until finalization. The output may also not be fully flushed when the caller reads `dst`.

I close `is2` right after decoding. For `os`, I close it on both exits, before `bm.recycle()` on the success path. Because there are two exits, I put the try/catch in a small private helper instead of repeating it. The helper only prints an `IOException` from `close`, so a close failure does not turn a successful compress into a null result. A test should check that the returned file decodes correctly, that the recycled-bitmap case returns null, and that repeated calls do not pile up open descriptors.